The sprite guide code, which opens windows for each guide step, is full of bare numbers. These include the window type codes used to open or look up the mission, equipment, player info, pet, country, milestone list and help windows, the menu button ids for mail and help, the "yes" result of the confirm dialog, and the minimum level for showing the guide. Several of them only make sense through comments beside them. Replace these numbers with meaningful names shared with the rest of the client, so the guide reads clearly and stays in step with other callers. Behaviour must not change.

Today the guide handler talks to the UI layer almost entirely in literals. It creates the helper window with type 15 and looks up other windows with `getUIByType`: 2 for equipment, 3 for player info, 52 for pets, 79 for the country screen, 37 for the milestone list and 81 for help. It presses menu buttons 11204 and 11217. It treats a twice-sure result of 10 as confirmation. The visibility check compares the player's level against 3, with a comment saying that 3 matches `SPRITE_GUIDE_SHOW_LEVEL`. The code only stays understandable through comments that translate the numbers, and those comments can drift away from the values they describe.

The same codes appear across the client: 10 and 20 from `waitForTwiceSureUI`, money types 11 to 13, refresh action 50 and so on. Giving them names in one place makes every caller agree. I'll refer to names on `UIHandler`: `UI_MISSION`, `UI_EQUIP`, `UI_PLAYER_INFO`, `UI_PET`, `UI_COUNTRY`, `UI_MISSION_LIST` and `SURE_YES`. On `UIAction` I'll use `MENU_MAIL_11204`, `MENU_HELP_11217` and `LIST_HELP_TYPE_81`. The help list type lives on `UIAction` next to the help menu button rather than on `UIHandler`, so the lookup after `doMenuButton` reads as a pair. For the level check I'll use `SPRITE_GUIDE_SHOW_LEVEL` directly, which makes the comment unnecessary. I still need to confirm that each of these constants exists and has exactly the value it replaces: 15, 10, 2, 3, 52, 79, 37, 11204, 11217 and 81, and 3 for the level.

I'm deliberately keeping the scope narrow. The widget event types passed to `getGWidgetByEventType` and `getGWindowByEventType` (38, 4, 59, 11143, 7442) stay as literals. So do the dialog style argument 3 to `waitForTwiceSureUI` and the `GameText` ids. Naming those is a separate job, and mixing it in would make this refactor harder to check. I also keep the `(byte)` cast on the mission UI type. `createMissionUI` takes a byte there, and the constant may well be an int, so dropping the cast could break compilation.

Comments that only explained a number go away or get shorter. The repair prompt still needs a note that any result other than `SURE_YES` counts as declined and shows the city guard hint, because that fallthrough is real behaviour. Comments that explain flow rather than a number stay as they are, such as closing the helper before looking up the milestone window, or the bag slot arithmetic for tab two.

One edge case matters. Some switch or comparison sites elsewhere use these names in `case` labels, for example `ShopItem.setMoney` with the money constants. Those only compile if the names are `static final` compile-time constants of a matching type. The UI type names here are used only in method arguments and `==` comparisons, so that constraint is looser for this file. Even so, if any of them is declared non-final or computed at runtime, other files will break. The same constants are being picked up in `Photo`, `Vitality`, `ActivityData` and `ShopItem`, and further files not listed here probably need the same treatment, so I'll search for the remaining literals.

Since behaviour must be identical, the useful check is that each constant equals the literal it replaces. A small test asserting the values of `UI_EQUIP`, `UI_PLAYER_INFO`, `UI_PET`, `UI_COUNTRY`, `UI_MISSION_LIST`, `UI_MISSION`, `SURE_YES`, the two menu ids, `LIST_HELP_TYPE_81` and `SPRITE_GUIDE_SHOW_LEVEL` pins that down. Beyond that, I'd walk through each guide step, including repair, equipment, pets, country, mail, milestone and help, and confirm the same windows open and the repair confirmation still acts only on "yes".